The video trim screen's presenter still depends on an older set of option and stream helpers that the rest of the video code is leaving behind. Their names are unclear (single letters and underscore-suffixed types), and they no longer line up with the player manager, which now publishes its state as arrow `Option` values. The presenter should work with arrow options and the shared Rx extensions, and read the video fields under their current names. Trim behaviour must not change: saved or initial trims, the over-one-minute rule, matching a trim to its video, and sound defaulting to on.

The presenter builds one stream for the selected background and its trim, and derives the rest from it. For a video background it takes the trim from `builderPresenter.itemSubject`, or falls back to the trim in the video's initial settings, and pairs it with the video. Any other background gives an empty option. `trimOptions` pulls the trim out of that pair. `trimEnabled` is true only when the video is longer than `TrimStepCalculator.ONE_MINUTE_MS` and there is either no trim or a trim whose `end - start` is over that limit. The load stream waits for `player.sourceSubject` to report the matching video, then combines it with the trim and the enabled flag. A trim made for another video is dropped. The sound flag defaults to true.

All of this is written against an option type with unclear names. `t_2` is the empty case, `x_2` holds a value in `.a`, `b(...)` wraps a value, `.e()` reads it or null, `.d` maps, and `.a { }` seems to flat-map. The player manager now emits `BehaviorProcessor<Option<...>>` with arrow's `None` and `Some`, so `sourceSubject.unwrapResults()` hands back arrow values, and the old calls no longer fit. The media model has moved too. `LocalVideo` now takes `durationMs` and `initialVideoSettings` as constructor values, so I read `durationMs` and `initialVideoSettings` as properties, not calls. The loaded video is matched on `videoId` instead of `id`.

I could rename every branch to `None` and `Some`. Instead I import `arrow.core.None` as `t_2` and `Some` as `x_2`. That way the `when` matches stay exactly as they are, the trim-enabled and video-matching logic is not touched, and the mechanical part is easier to review. The value inside a `Some` is read through `.t`. I wrap values with `toOption()`, map with `map`, and read with `orNull()`. `trimOptions` uses `flatMap`, because the pair's `trim` is itself an option, and `map` would nest it. `filterTrue` now comes from the extensions package as an alias of `passIfTrue`, and `refreshWhen` comes from there too. `mapResult`, `unwrapResults` and `wrapResult` stay in `app.rx2`. I am also replacing `EntitySnapshot` with a type named for what it holds, `SelectedVideoAndTrimData`. It has to expose `video`, `trim` and `backgroundMedia` the way the stream uses them. I still need to check how `backgroundMedia` relates to `video` there.

Some edge cases need care. `initialVideoSettings` can be null, and so can its `trimData`. The old code wrapped that nullable value, so `toOption()` has to give `None` in both cases, and then no `SavedTrim` is made. `orElse` must only be used when the editor's option is empty. Even if `orElse` were evaluated eagerly, the result would not change. The stream wrapped from `itemSubject` is seeded with an empty value through `startWith(t_2)`, so the first emission still happens before any edit.

I am also making the constructor `internal` and exposing `builderPresenter` as `internal`. Probably this is so module code or tests can build the presenter and reach the editor events. I need to check that every place that builds `TrimPresenter` is in the same module. I also need to check that `VideoMeta` has a `videoId` that matches `BackgroundMedia.id`, and that `wrapResult` and `unwrapResults` now produce and consume arrow options.

Tests should pin down these cases. A video with no editor trim uses its initial trim. A video with no initial settings gives an empty trim. A saved trim for a different `videoId` gives null trim data. Trimming is disabled at exactly `ONE_MINUTE_MS` and enabled above it, whether there is no trim or a long trim. A short trim disables it. Non-video backgrounds emit nothing selected. Sound defaults to on when the settings are missing.